The overtime payment dialog, like many other popups in the app, builds itself through an in-house `PopupBuilder` wrapper rather than the XPopup library's own builder, which the popup base classes already come from. The dialogs should build directly on XPopup, and the dialog's current behaviour must stay the same.

Right now `OvertimePaymentDialog`'s show helper calls `PopupBuilder.Builder(context)` from `unnamed`. It chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `isDestroyOnDismiss(true)`. The class itself already extends `CenterPopupView` from XPopup. The need is consistency: the builder should come from the same library as the view. I'll swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`. That is a direct replacement. Adding yet another wrapper or keeping `PopupBuilder` as a shim would just keep the indirection around.

The main thing to protect is the existing comment's promise. Back press and outside taps must still not close the popup, so leaving always goes through the button path and calls `butCall`. The same flags are passed to the new builder. What I still need to check is that `PopupBuilder` had no default of its own, such as shadow or animation, that XPopup doesn't share. Other dialogs chain short names like `q(true)` and `m(false)`, and those still need a look to confirm they resolve on `XPopup.Builder`, though this file doesn't use them. A test should pin down that back press and outside taps leave the dialog open.